In the notification list, each row's view holder keeps the bound item in a field called `story`, even though that field holds a `Notification`. Code such as `story.storyPackage` or `story.url` reads as if a story were bound to the row. The click handler also looks up real stories through the story manager, so the two are easily mixed up. Please make the row holder's naming say what it actually holds, with no change in behaviour, so the click and bind logic reads correctly.

Today `EntryViewHolder` declares `Notification story` and uses it in two places. In `onClick` it marks the item read. Then, if `storyPackage` is set and `getStoryManager()` returns a registry where `getStory(storyPackage)` is non-null, it starts `StoryPageActivity` with the package as an extra. Otherwise it falls back to `ACTION_VIEW` on `url`. In the adapter's bind path the field is assigned from `section.stories.get(position - section.offset - 1)` and used to read the localized message. The bind code already names its local variable `notification`, so a field called `story` beside a call like `registry.getStory(story.storyPackage)` is confusing. It reads as a story checking itself.

I will rename the field to `notification` and update every use: the null check, the read flag, the package check and lookup, the intent extra, the URL fallback, and the bind assignment and message lookup. I considered keeping `story` and adding a comment, but renaming fixes the confusion where it starts. I will leave `section.stories` alone. It is a section member that may be used elsewhere in the file, so changing it would widen the change, and it probably deserves a separate look. The intent extra key "storyPackage" stays exactly as it is, because the receiving activity reads it by that name.

The field is only reached through `EntryViewHolder` within this activity, and no other code files change, so the rename should stay local. I will still search the file for any leftover `.story` accesses. Behaviour should be identical. A test, if one exists, should confirm three things: clicking a row with an installed package opens the story page with the right extra, a row with only a URL opens the browser intent, and the row is marked read either way.